Toast calls in LoginActivity pass bare 0 and 1 as the duration argument to QDToast.showAtCenter. A reader has to guess what those numbers mean. The durations should use Android's named Toast constants so the intent is obvious, matching the same cleanup across the other activities.

LoginActivity calls QDToast.showAtCenter in three places. The login callback uses 1 for the code 1003 waiting message and for the generic error message. The WeChat unsupported-tips path uses 0. These literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so switching to the named constants is a pure readability change. Every toast keeps its current duration and no behaviour changes. I'm using the framework constants rather than new constants on QDToast. The other activities in this sweep use android.widget.Toast directly, and doing the same here keeps them all consistent.

LoginActivity needs an import of android.widget.Toast if it doesn't already have one, and I still need to check the existing imports. Nothing new needs a test. A compile check, plus confirming that each call site maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, is enough to pin it down.